The pre-battle screen reads the battle's stage data through field names that no longer say what they hold. The stage is reached as `unitType`, the enemy speed is stored in `health`, the behaviour in `level`, the siege-wall flags in `paused` and `finished`, and the allowed unit rows in `stages`. This makes the screen's setup of difficulty, reward, enemy tier and speed, and siege state hard to follow and easy to break. The screen should read as what it does. Title, star availability, hints and battle preparation must behave exactly as they do now.

Right now the screen takes almost everything from `battle.unitType`, which holds a `LevelData` stage, not a unit type. The title number is that stage's id plus one. `isAllowed` compares the star count against `unitType.stages.length`. The hints come from `getSlots(stars)`. `prepareBattle` copies several things into the battle. It puts the chosen difficulty in `turn` and the bonus for that difficulty in `selected`. It puts the stage's `count` in `level`, its tier in `count` and its cost in `health`. Then it clears `finished` and `paused`. The comment right above that reset already says these two mark the siege walls. In `UnitController` the stage's `count` picks the wave class in a switch on values like 50, while the tier and the "cost" are passed into the wave. So these names actively mislead.

The cause is the naming alone. The logic is correct, so I want a pure rename with no change in behaviour. I could add comments beside each odd assignment instead. But every reader of `Battle` and `LevelData` meets the same confusion, and other files use these fields too. `UnitController` reads `finished` and `paused` to gate the opening placement and the garrison-only mode. Renaming the fields once, in `Battle` and `LevelData`, fixes the meaning everywhere. The new names follow what the values do. `Battle` gets `stage`, `difficulty`, `reward`, `enemyBehaviour`, `enemyTier`, `enemySpeed`, `leftSiege` and `rightSiege`. `LevelData` gets `behaviour`, `speeds`, `allowedUnits` and `getHints`.

The mapping has to be exact, because two booleans are easy to swap. `finished` becomes `leftSiege`, since `isSiege` tests `finished`. `paused` becomes `rightSiege`. The order of assignment in `prepareBattle` should stay the same. The expression `Math.min(difficulty, stage.allowedUnits.length) - 1` keeps its clamp, so a stage with one unit row still indexes row 0 at higher stars. The title rules stay as they are: numbers over 100 show as "S-n", and campaign type 0 uses Roman numerals. Every other reader of these fields has to move along with the rename, and the compiler will catch any that I miss. That includes `UnitController`, the `BattleAction` field renames and the `LevelData` constructor callers, probably the level registry.

A test should build a `LevelData` with distinct tiers, speeds and bonuses and run the preparation for each difficulty. It should check that `enemyTier`, `enemySpeed`, `reward` and `enemyBehaviour` take the values for that difficulty, and that both siege flags come out false. It should also check that a stage with one allowed row allows only one star, and that difficulty 3 then still uses row 0.